SoundMeter gives callers two stop methods, playStop1 and playStop2, which do exactly the same thing. Its playback method is called play1. Nothing in these names tells a reader which stop to use or why there are two, so every call site in the pharmacist detail and interact screens reads as if a choice had been made when none was. The voice-reply API should be clear: one way to start a reply's voice clip and one way to stop it, with names that say what they do. Behaviour on every screen must not change.

In SoundMeter today, play1(path, animation, voiceImage) hands the clip to MediaManager.playSound and restores the still icon when it ends. playStop1(animation) calls MediaManager.release() and stops the animation if it is non-null. playStop2 only calls playStop1, and its doc comment says so: it is "the same as playStop1". In this activity, playStop1 is called in exactly one place, in the list item handler just before play1 starts a new clip. Every other silencing point calls playStop2: the navigation popup, the image grid click, the reply field, hidekey, lly_edit_pen, send, iv_voice, paly_image, bofang_text, header_edit, and ACTION_DOWN in onTouch.

The problem is naming, not behaviour. Because there are two stop methods, readers assume they differ, perhaps one for "before playing" and one for "leaving the screen". They do not. The "1" suffix on play1 has no counterpart that would explain it, since the other playback method is play(paths, playimage).

I considered keeping playStop1 and deleting only playStop2. That still leaves a numbered name with no meaning. I also considered keeping an old name as a deprecated alias, but every caller is inside the app, so a clean rename is simpler. So I rename play1 to playVoice and playStop1 to stopVoice, delete playStop2, and point every call at stopVoice. playStop and play keep their names. They handle the recorded-draft preview with its ImageView toggle and are a separate concern, so the class doc will list play, playVoice, playStop and stopVoice. Since playStop2 only called playStop1, moving its callers to stopVoice changes nothing at runtime: release() followed by a conditional animation.stop().

Edge cases stay as they are. voiceAnimation can be null before any clip has played, and stopVoice keeps the null check. In the list handler, stopVoice runs before voiceAnimation is reassigned, so it still stops the previous clip's animation and not the new one. In paly_image, stopVoice releases the shared MediaManager player before play(paths, playimage) starts the draft. That ordering stays, because MediaManager holds one player for the whole app.

The same renames apply in PharmacistInteractActivity, which calls playStop2, playStop1 and play1 in the same way. Any other SoundMeter caller in the project also needs to move to the new names, or it will fail to compile once playStop2 and the old names are gone. A project-wide search for playStop1, playStop2 and play1 should come back empty afterwards. That search must not match playStop itself, which stays.

A test should check that stopVoice with a null animation does not throw and still releases MediaManager. With a running AnimationDrawable, stopVoice should stop it. playVoice should start playback through MediaManager, and when the clip completes it should stop the animation and put the still icon back on the image view. In the activity, tapping a second voice item while one is playing should stop the first animation and leave only the new clip playing, exactly as before.